Two resource-handling problems need fixing. Reading the list file leaves its reader open once reading ends, whether it succeeds or fails. When the properties file cannot be opened, the code logs an error but then keeps going and tries to load from a stream that does not exist. The reader should always be released, and loading should stop after that error.

In the list-file reader, a BufferedReader is opened over a FileReader on pathToListFile and lines are read until readLine returns null. Then fileInputList is returned. Nothing ever closes bFReader. If a read throws, the outer catch rethrows an IOException with a fixed message, and the handle stays open in that case too. I'll wrap the read loop in a try with a finally that closes bFReader, so both the normal return and the exception path release it. I'd rather not restructure this into try-with-resources right now. Keeping the existing declaration and outer catch limits the change, and any IOException from close still goes to the same catch and gets the same rethrown text.

In the properties loader, the catch around opening the file logs through ulfLogger with ERROR and then falls through to properties.load(fileInputStream). fileInputStream is probably null or otherwise unusable there. Returning right after the log stops that second failure. Tests should check that the reader is closed after a normal read and after a read error, and that a missing properties file only logs one error.